The entry list code is hard to read. Before the entry-drawing loop, its render method copies eight fields into locals that are never used. The key-handling method takes two parameters named `c` and `i`, which say nothing about what they hold. The goal is to make the class easier to follow and maintain without changing how it behaves.

The drawing method copies `i`, `g` and `b` into locals before calling `this.c()`. After that call it copies `j`, `d`, `n`, `h` and `t`, then iterates `entries`. None of those locals seems to be read again before the lambda. They are plain field reads with no side effects, so removing them cannot change behaviour. The one thing I have to keep is the `this.c()` call, because it may mutate state. I also have to check that the lambda body doesn't use any of these locals by name. If it did, dropping them would break the build, so I'll confirm that the lambda reads fields directly, or compile to catch it.

In `keyTyped`, renaming `c` and `i` to `typedChar` and `keyCode` is purely local. I have to update the `switch` and the delegation to `getSelectedEntry().a(...)` that passes them on. The parameter `i` also shadows the field `this.i`. Any place in the method that meant the parameter must now use the new name, and any place that meant the field must still resolve to `this.i`. The public signature keeps the same types, so callers don't change. No new test is needed. The existing behaviour of tab navigation and text entry should simply still pass.